The route screen reads its home data from view models whose state the rest of the app no longer keeps current. The expiring-items section reads a plain items list, and the visits section reads a separate visit-list view model's visits. As a result, the screen can show expiring prescriptions and visits that do not follow the selected persona. Both sections should read from the same per-persona state that the other screens use, so they update whenever the selected persona changes.

Right now RouteScreen gets ExpiringItemsViewModel from the local ViewModelStoreOwner and collects its items field. For visits, it gets a VisitListViewModel and collects its visits. The view models are now built around a uiState that is derived per persona through PersonaQueryTask. Kind 5 reads prescriptions for ExpiringItemsViewModel. Kind 7 is what VisitViewModel2 uses, and it now keys off repository.changes, which is an alias of selectedPersonaId. The fields the screen collects today sit outside that pipeline, so they probably do not follow the persona selection.

My fix is to keep the existing pattern: look up the owner, fall back to the default creation extras, fetch through m1.w.f, and wrap the result with dc.c. I change only the class and the field. Expiring items will collect uiState. Visits will switch the import and class to app.reminder2.VisitViewModel2 and collect its uiState. I don't add a new aggregate view model. CatalogViewModel already works this way for the home state, and these two should match it. The casts of the collected values further down in the screen need a check, because each uiState may emit a different type than the old lists did. Nothing in this file should still refer to VisitListViewModel after the change.

The existing comment still holds: getValue() takes the value that is current in this run, so a later change only reaches HomeScreen on a later composition. A test should change selectedPersonaId and check that, after recomposition, both the expiring section and the visits section show the new persona's data, not the old one's.